The review screen can crash while building its statistics when a result has no items at all. In that case the not-applicable percentage is computed by dividing by zero. When the total is zero, the screen should show 0% for that share and not fail.

In MySelfReviewActivity, the branch that sets the all-same, half-same and no-same labels to "0%" still computes the not-applicable share as notApplyTotal / totalStruct * 100. It happens in two places. If totalStruct is zero, that expression gives NaN or infinity. The result then goes into new BigDecimal(double), which throws on those values, so the rounding and the tv_notApplyP update never run. The other activities that copy this calculation have the same weakness, so they get the same guard.

I'll keep each fix local: when totalStruct equals zero, sameP becomes 0, and otherwise the old expression runs unchanged. That is smaller than restructuring the branch, and every non-zero total keeps its current value. Because sameP stays a double, the existing rounding path still applies, and the label should read "0.0%". A test should feed totalStruct and notApplyTotal both as zero and check that no exception occurs and that this text appears. It should also confirm that a normal case such as 2 of 10 still shows "20.0%".